The format list screen's view model is tied to a repository-style state holder. It reaches into that holder just to get localized strings for the "download zip" entry, and it reads saved formats through a wrapper instead of the Android saved-state bundle. The view model should depend only on what it uses: a resource provider for strings, and a plain, possibly null, Bundle for restoring formats. Behaviour should stay the same.

Today FormatListViewModel takes a FormatRepository called stateHolder. Its only use is stateHolder.resourceProvider.getString for the zip entry's name and description. loadFormats takes a SavedStateHolder and reads its current value before pulling the "freepik:formats" parcelable list. That couples the view model to an intermediate object for no real gain. Related classes in the project appear to be moving to expose or inject ResourceProvider directly, for example ChatToolRepository and CreationDetailViewModel each take one in their constructors. So I'll inject ResourceProvider straight into the constructor and have loadFormats accept a Bundle?. That is what a fragment or activity already hands over on restore, and it needs the android.os.Bundle import.

With a raw Bundle the pre-33 branch must say FormatDetailItem explicitly in the deprecated getParcelableArrayList call, so the result type matches the typed overload used on API 33 and up. The null handling stays as it is: a null bundle or a missing key falls through orEmpty() to an empty list, and the zip entry (formatId -1, size -1) is still appended. Every call site that builds this view model or calls loadFormats with the old holder probably needs updating, including DI wiring. A test should pin that null and key-missing bundles still yield just the zip item, and that the zip item's name and description come from the injected ResourceProvider's download_zip and zip_description strings.